The presenters cast the result of getView() back to their own view type, as in ((SettingView) getView()), even though each one already extends BasePresenter with that view as its type argument. The casts clutter SettingEditPresenter and its sibling presenters, hide what each call actually does, and would go stale without complaint if a presenter's view type ever changed. I want these redundant casts gone so the calls read directly against the typed view. Behaviour must not change.

SettingEditPresenter extends BasePresenter<SettingView>, yet every view call wraps getView() in a SettingView cast. That happens when showing the group or item from the intent, when logging the group name change and hiding loading, and when removing the setting item. The same pattern runs through PermassistSearchPresenter, SessionListFragmentPresenter, GroupCessionPresenter and DiceBetHistoryFragmentPresenter. Some of these already call getView().getContext() without a cast, so getView() probably already returns the generic view type. Before relying on that everywhere I still need to check BasePresenter's signature. If it returns a raw Object or a base interface, dropping the casts would not compile.

I'm removing the casts rather than adding a typed helper, because the generic parameter already carries the type. The change is purely syntactic. The existing null checks on getView() stay exactly where they are, and so do the places that have none, such as showItem in the intent handler, refreshView, and the ListPermassistEvent handler. I won't add or remove guards here, since that would change behaviour. All five presenters should be handled together so the style stays consistent. There is no new logic to test, so the real check is that the project still compiles. Existing presenter tests, if any, should pass unchanged, including showGroup versus showItem depending on whether group_info is present.